The flash-sale countdown code is hard to read because its variables are misnamed. A variable called `second` actually holds the milliseconds left within the hour, and the real seconds value is called `sencond1`. Rename them so the names match what they hold, and keep the displayed countdown exactly as it is.

In the countdown tick, `hour` is the whole hours left in `millisUntilFinished`. The remainder after dividing by an hour's milliseconds goes into a variable named `second`, even though it is milliseconds within the current hour. `minute` is derived from that remainder. The seconds actually shown come from a misspelled `sencond1`. Anyone reading the code would assume `second` feeds `tv_second`, so the names invite mistakes. I will rename the remainder to `millisInHour` and `sencond1` to `second`. Then `second` means what it says, and the zero and under-ten padding checks for `tv_second` read naturally.

This is a pure rename. The arithmetic and the branches that write "00", a leading zero, or the plain value stay the same, so the output cannot change. I am not restructuring the padding into a shared formatter here, because the goal is only clearer naming. This matches similar renames elsewhere, such as `split` becoming `areaText`. A quick check is enough: feed in a value like one hour, two minutes and five seconds, and confirm the hour, minute and second fields still show the same text as before.